The lazy binding provider's switch has grown branches that have nothing to do with providing bindings or view-model store owners. One posts a dots-indicator animation runnable onto a view and returns Unit. The other packs a triple of longs into a BigInteger. They make the class harder to read and pull in the dots-indicator library, BigInteger and the long-triple type for no binding-related reason. I want the provider to handle only its binding, fragment and owner cases, with these two behaviours gone and the now-unneeded imports dropped. The other cases must keep working as they do today.

Today `LazyBindingProvider.invoke` switches on an id and returns something built from `this.target`. Most branches cast the target to a fragment or delegate to another `LazyBindingProvider` to get a `ViewModelStoreOwner`. Case 23 casts the target to a `BaseDotsIndicator`, posts a `DotsIndicatorRunnable` with argument 3 and returns `Unit.INSTANCE` right away, because `post` only queues the runnable. Case 20 takes a `LongTriple` and builds first shifted left by 64, or'd with second shifted by 32, or'd with third. As its own comment notes, that only keeps the parts apart when second and third lie in 0..4294967295, and a negative part sign-extends into the higher bits. Neither branch returns a binding or an owner, so they sit oddly in this provider.

I plan to delete both cases and the imports only they use: `BaseDotsIndicator`, `BigInteger`, `DotsIndicatorRunnable` and `LongTriple`. I considered moving each behaviour into its own small class. If nothing still builds a provider with id 20 or 23, though, a new home only keeps dead code alive. So before deleting I need to search the project for every place that creates a `LazyBindingProvider` and check that none passes 20 or 23. I also need to see what the switch does for an id it does not match, since any leftover caller would now land there instead of getting Unit or a BigInteger. If a real caller turns up, moving its logic out is the better route.

The remaining cases, including 19, 21, 22 and 24, stay as they are. A test should build the provider with each remaining id and check that it returns the same target or delegated owner as before. A build check should confirm nothing else in the file still uses the removed imports.